Zombies that build upward toward a player check whether the space above them is free in the wrong world when they are outside the overworld. They should check the zombie's own dimension, so vertical building works in the Nether and End as it does in the overworld.

In ZombieBlockBuildVerticalGoal, the block above the zombie (M_BlockPos_Above) is looked up on the level from Tgt.m_20194_().m_129783_(). That is the target's server, and that call probably returns the overworld rather than the dimension the zombie is in. So in any other dimension the air check (m_60795_) reads a block at the same coordinates in the overworld. The zombie then builds or refuses to build based on the wrong blocks.

I could look up the server level matching the zombie's dimension key through the server. It is simpler and always right to use the zombie's own level, M.m_9236_(). Its type is the general Level, so the local variable changes to Level and an import of Level is added. I still need to check the rest of the method for any use of Server_Level that requires ServerLevel-only methods. The null check on the target's server stays as a guard. A test should put a zombie and its target in the Nether, with air above the zombie there but a solid block at the same spot in the overworld, and confirm the build step goes ahead.